The view binding for the explore screen keeps its five clickable views (the four "see all" labels for categories, best selling, electronics and fashion, plus the search icon) in private fields with opaque, hex-like names. Nothing in a name says which view it holds, so working out or checking the bind/unbind pairing means tracing every assignment back through the constructor. Each of these fields should instead say plainly which view it holds. The reviews screen's load-more binding has the same problem. Runtime behaviour, including click handling and listener cleanup, must stay exactly as it is.

Right now the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching fragment field. It stores the same view in a private field such as view7f080171 or view7f08016a and attaches a DebouncingOnClickListener that forwards to OnClickView. In unbind, each of those five fields has its click listener set to null and is then nulled. The class comment explains why they exist: they let unbind detach the listeners after the fragment's own fields have been nulled.

The trouble is only the names. view7f080171, view7f080170, view7f080172, view7f080173 and view7f08016a carry no meaning, and their declaration order is not even sorted. To see that view7f080170 is the best-selling label, I have to find the assignment next to the SeeAllBestSellingTVID lookup. Because unbind repeats all five names, a slip there, such as detaching one view twice and missing another, would be hard to catch by eye. Why they are named this way is unclear, and that does not matter for the fix.

I'll name each field after the resource id it holds, prefixed with "view": viewSeeAllCategoryTVID, viewSeeAllBestSellingTVID, viewSeeAllElectronicsTVID, viewSeeAllFashionTVID and viewSearchIVID. The code also suggests naming them after the target fields (SeeAllCategoryTV and so on). But target.SeeAllCategoryTV and a private SeeAllCategoryTV side by side would read as the same thing, when the point is that these are separate references. Using the id keeps the link to the lookup line obvious. Another option the code suggests is dropping these fields and detaching listeners through target's fields in unbind. That conflicts with the documented reason for keeping them, since the fragment's fields are nulled first. So the separate references stay, and only their names change.

This is a pure rename of private fields. I keep the declaration order, the assignment positions, the listener bodies and the exact unbind sequence the same, so behaviour cannot drift. The fields are private, so outside code probably does not reference them, though a quick search for the old names across the project is still worthwhile. I also need to match every use: the five declarations, five assignments and ten unbind statements. A missed one would fail to compile, which is some comfort.

ReviewsFragment_ViewBinding has the same pattern with view7f0800d2 holding the LoadMoreLLID layout. It gets the same treatment and becomes viewLoadMoreLLID. A comment there names the field in prose, so that text has to change too, or it will point at something that no longer exists. Other bindings in the project may follow the same pattern and still need a look.

Since nothing observable should change, a test should pin down behaviour that the rename could plausibly break. It should inflate the explore layout, create the binding, and check that clicking each of the five views reaches OnClickView with that view. It should then call unbind and check that none of the five views still has a click listener. The same check fits the load-more layout in the reviews binding. Together these confirm that each renamed field still holds the right view, and that every listener is still detached.